The fields that SetActorName reads for an actor's name label have vague names: nameParam, nameMode and nameAlign. They do not say what the values are. Rename them so they describe the data: an int colour, a style byte and an alpha byte. Anyone working on name rendering or the script data can then read the action without guessing. Behaviour must stay exactly the same.

SetActorName reads actorId and nameIndex as shorts. It then reads one int and two bytes, which it calls nameParam, nameMode and nameAlign, followed by two shorts for the X and Y offsets. In execute it looks up a NamedEntry in Assets.getTables() at nameIndex and passes that entry's name, the int, the two bytes and the two offsets to actor.setName. The names "param", "mode" and "align" hide what setName does with the values. From how the name label is drawn, the int is probably a colour and the two bytes a style and an alpha. So I want them called nameColor, nameStyle and nameAlpha. This matches the cleanup going on in related actions such as SetDisplayMode, SwitchSceneAction and EffectAction.

This is a rename only. The read order, types and argument positions in the setName call must stay the same, or the script stream would be read at the wrong offsets. I will not reorder anything to "fix" the meaning. setName's own parameter names probably deserve the same look. A test should load a known byte sequence and check that setName receives the same values in the same order as before.